The main activity needs to own the dialog coordinator and hand it itself as the host. Today it can't do that cleanly. The coordinator expects an activity type and a navigation controller with unclear names and call forms. It goes through helper wrappers for lazy values, bundles and collections. It uses grade and update models from a package the rest of the app no longer uses. It should work with a plain AppCompatActivity and the standard Navigation API, and share the same model types as the view model and dialogs. Queuing and dropping behaviour must stay exactly as it is.

NavDialogController takes an activity typed as androidx.appcompat.app.i_2 and resolves the nav controller lazily through LazyFactory.create. It does this by calling activity.n().C(R.id.nav_host), casting to NavHostFragment and calling c0(). The show methods then read e() for the current destination and compare its j field to R.id.StartFragment. They navigate with i(action, bundle, null), building the bundle through BundleFactory.of. Queued requests are cleared with pending.removeAll(CollectionConverter.convert(matching)). Before navigating, each method also touches GradeDialog.initMarker or UpdateVersionDialog.initMarker. What those names stand for is unclear from the names alone. The call sites only make sense read as the fragment manager, findFragmentById, navController, currentDestination, id and navigate.

The need comes from the new MainActivity. It is an AppCompatActivity subclass (through InjectableActivity) and calls NavDialogController(this). It feeds its view model's grade and update LiveData into showGradeDialog and showUpdateDialog, and drains dialogController.pending when StartFragment becomes the destination. The view model and the update dialog now use model.GradeInfo and model.UpdateInfo. So the coordinator's imports from app.model have to move, or the types won't line up when the activity passes values through and matches them with is-checks.

I'm going to write the coordinator against the public APIs directly rather than keep the helpers. The activity type becomes AppCompatActivity. The lazy value becomes Kotlin's lazy of NavController, using supportFragmentManager.findFragmentById and NavHostFragment.navController. Destinations are read as currentDestination and compared by id. Navigation uses NavController.navigate with bundleOf(Pair(key, info)). removeAll takes the ArrayList directly. The alternative the code suggests is to keep LazyFactory, BundleFactory and CollectionConverter and only retype the activity. That would leave the class depending on wrappers that add nothing over lazy, bundleOf and a plain collection. I'm also dropping the initMarker reads. They do nothing with the value and only exist to touch the class, and the navigation action already names the destination. I leave the keys from DefaultValues.decodeString unchanged, since the dialogs read their arguments back with their own keys.

Edge cases stay as they are. The lazy navController must not be touched before the nav host fragment exists, or the cast fails. MainActivity only calls show methods from observers registered after setContentView, so that should hold, but it's worth confirming that no LiveData emits synchronously earlier. A request arriving while its own dialog is already the current destination is dropped. Any other non-start destination removes older entries of the same type from pending before adding, so at most one GradeInfo and one UpdateInfo sit there. A null currentDestination falls into the queuing branch.

Other things to check: whether the GradeDialog and UpdateVersionDialog imports are still used once the marker reads go. The pending declaration should stay typed so that removeAll accepts the ArrayList of Any. LazyFactory, BundleFactory and CollectionConverter may have no other callers left. The navigation graph still has to define action_StartFragment_to_GradeDialog, action_StartFragment_to_UpdateVersionDialogFragment and the GradeDialog and UpdateVersionDialog destination ids.

A test should use a NavController whose current destination is StartFragment. It should assert that showGradeDialog and showUpdateDialog navigate with the right action and carry the model under its key. With the matching dialog as current destination, the request should leave pending untouched. On some other destination, a second GradeInfo should replace the first while a queued UpdateInfo stays. Constructing the controller alone should not resolve navController.